GetCheckRooting looks for its system files under the external storage directory instead of at their real system locations, so those lookups never match. It also leaves a launched "su" process running. The result should reflect the actual system paths, with nothing left running.

Right now ROOT_PATH is built from Environment.getExternalStorageDirectory(), and every ROOTING_PATH constant is ROOT_PATH plus an absolute path such as "/system/bin/su". That puts each lookup somewhere under shared storage rather than at the system path it names, so the file checks cannot find what they are meant to find. Making ROOT_PATH empty keeps the constants as they are and only changes where they resolve. I keep the concatenation rather than rewriting every constant, so the change stays small.

The other problem is that Runtime.getRuntime().exec("su") starts a Process and then drops it. Nothing waits on it or ends it, so a child can stay alive after the method returns. I destroy the process as soon as exec returns. That still counts a successful launch the same way and frees the child at once. I update the comment to say this. A test should confirm the path constants no longer start with the storage directory, and that no "su" process stays alive after GetCheckRooting returns.